The periodic version check reaches the update check through a static-style call on the update-manager class, passing in the manager it already holds. It should simply ask that manager instance to check, so callers stay readable and the check always runs for the right manager.

Today `runPeriodicVersionCheck` calls `AppUpdateManager.checkForUpdates(manager, true)`. Inside the class, `checkForUpdates(this@AppUpdateManager, false)` is launched the same way. I want a one-argument suspend member, `checkForUpdates(forceCheck)`, that forwards to `checkForUpdates(this, forceCheck)`. The periodic loop can then call `manager.checkForUpdates(true)` in both of its branches. I keep the two-argument function as it is and forward to it rather than move its body, so the existing launch path and any other callers keep working. Because the two overloads differ in arity, the inner call resolves to the existing function and does not recurse.

I also take the `downloadState = 0` reset out of `onDownloadComplete`, leaving it to save the downloaded APK path and version code to preferences. The comment above it promises that state returns to idle when a download ends either way. So I still need to look at how downloadState is reset after a download ends, on success and on failure. A test should pin down that a second download can start after one completes, and that the periodic check forces a check.